When an ad's attribution data has text but no image list, TaskRunner crashes instead of building the attribution view. This should work: the attribution view should still be created and show its text, for example "AdChoices", so ads without attribution images render properly.

In TaskRunner the attribution branch first checks for a prepared attribution view and uses its background. Failing that, it falls to `else if (images.size() == 1)` to set a single image drawable. The images list is probably read from the attribution object's `w` field. When `w` is null, that size call throws a null pointer exception, so a text-only attribution never gets its view. The fix I want is the smallest one: guard the branch with `images != null` so a null list acts like any count other than one. I could default the list to empty where it is read, but the guard sits right where the list is dereferenced and leaves the other branches alone. I still need to check whether `images` is dereferenced anywhere else on this path.

In TaskRunnerTest I'll add a case next to the existing attribution assertions. It builds a fresh Vs, and a Ks whose executor runs tasks inline. The attribution is an sc with `v = "AdChoices"` and `w = null`. The test runs a TaskRunner with these and asserts two things: exactly one attribution view exists, and it is a tc whose first child is a TextView reading "AdChoices".